The Entity flag called `attacking` doesn't mean an entity is attacking. It marks a wreck, drone or blown-up rock that still has loot to collect. `rollAttack` doesn't attack either: it rolls a drop out of the spawn table. The misleading names make the loot and radar-lock logic hard to follow and easy to misuse. Rename the field and the method so they say what they do, with no change in behaviour.

Today `attacking` is set true when an Asteroid is set up. Drone sets it in the 10 percent branch where it builds a spawnTable holding item 99. MiningUnit stores `hasSpawns()` in it and uses it to decide whether the shadow grows during break-up. Clock reads it together with `hasSpawns()` to choose collecting over mining. TargetHud reads it together with `isStopped()`/`isWaiting()` to classify loot. `rollAttack` clears the flag and disables the part for a stopped or waiting entity, then hands out a drop. Nothing here is about attack, so the name is the whole problem. I'll rename the field to `lootable` and the method to `rollDrop`. I considered a smaller fix, just adding comments to the old names, but that would leave every call site in Clock, TargetHud, Drone, Asteroid and MiningUnit still reading as combat logic.

Every reference has to move in the same step, including the Javadoc on spawnTable and the comments in `release` and `hasSpawns` that name `rollAttack`. LevelIT sets the field by reflection through a string, so the compiler won't catch it. I need to update that string to "lootable" or the test breaks at runtime. I also need to look for any other reflective or string uses. Drone sets the flag twice in the same branch, once before and once after buildShadow(2), which is harmless; I'll keep the rename literal and not touch it. Tests should pin down that a stopped wreck with `lootable` and a spawnTable is still collected into cargo, and that `hasSpawns` still returns false for a null table.